On the OTP screen, a verify or resend reply that cannot be handled leaves the progress dialog spinning with no message, so the user is stuck. A network failure whose message is null can also crash the failure logging. Both cases should end the spinner and show "Server problem".

In OtpActivity, both the OTP verify call (Otp_Model) and the resend call (Resend_Model) wrap onResponse handling in a try/catch. The catch only calls ex.getStackTrace(), which does nothing visible. So when parsing or handling the response throws, progressDialog stays on screen and the user gets no feedback. In onFailure, Log.d("Error", t.getMessage()) passes whatever the throwable's message is. Log.d probably rejects a null message, so a Throwable without one would throw right there, before the dialog is hidden or the toast is shown.

In each catch I'll dismiss progressDialog and show the same "Server problem" toast that onFailure already uses, so both error paths look the same to the user. I'll wrap the logged message in String.valueOf so a null becomes "null". onFailure keeps calling progressDialog.hide(), as it does now. The same pattern exists in OtpActivity2, the location screens and others, so I'll fix those the same way. A test should make onResponse throw and check that the dialog is gone and the toast appears. It should also send onFailure a throwable with a null message and check that nothing crashes.